The app's list adapters bind rows through several different base adapters and holders. Some use the common package's CommonAdapter with CommonViewHolder, some pair it with ViewHolder, and some use the recycler package's RecyclerViewHolder. The address-choose list and its siblings should all use one shared adapter base, so row binding works the same everywhere and is maintained in one place.

AddressChooseAdapter currently extends the CommonAdapter from ouye.baselibrary.adapter.common. It receives a CommonViewHolder in convert, which it uses to set the contact, phone and address text. Other adapters use the same package with a different holder class, and at least one uses ouye.baselibrary.recycler.adapter with RecyclerViewHolder. There is no single base to fix or extend. I am consolidating on a new ouye.baselibrary.adapter.base package that holds a RecyclerView-backed CommonAdapter and a ViewHolder. That ViewHolder caches views by id and offers setText, setVisibility, setChecked, setOnClickListener and getView. I am not patching each old base separately.

For this file, only the imports and the holder type in the convert signature need to change. The convert parameters stay in the order type, holder, position, data, and the setText calls map directly onto the new holder. One thing to check is whether the new adapter's constructor takes the same context, data and layoutId arguments the existing super call passes. I also need to confirm that position in convert is the data index and not the adapter position, because headers shift the adapter position. Every other adapter that uses the old bases has to move too. A test should bind an AddressInfo row and check that each field lands in the right TextView.